When I select several cells on the time card grid (for example two workers on two cost codes), type hours and tap the button to apply them, not every selected cell gets the hours saved. It seems to depend on timing: if the save starts after the grid has already left entry mode, some or all of the cells are lost. Hours typed for a multi-cell selection should be stored for every cell that was selected at the moment of the tap, however late the background write runs. Losing hours silently leads to wrong timesheets.

In the `false` branch of the TimeCardView handler, the code reads the overtime flag and the typed hours. Between the two, it builds `cells` from `selected.withIndex()`. That call is lazy. It does not copy anything. It wraps whatever `selected` is and walks it only when something iterates `cells`. That iteration probably happens inside the write that runs on the I/O scheduler. Meanwhile, leaving entry mode on the main thread probably clears or changes the same selection. If the I/O work starts after that, it iterates a selection that is now empty or different. Then fewer cells are written, or none, and nothing reports an error. With one cell the window is small. With several cells and a slow I/O start it shows up.

The narrow fix is to take a snapshot at tap time with `selected.toList().withIndex()`. The indices and the set of cells are then fixed when the user taps, and later changes to the selection cannot reach the write. I could instead delay leaving entry mode until the write completes. But that couples the UI flow to database latency, and it still leaves a live view of shared state for some other path to change. Copying a handful of cell references costs nothing.

Edge cases: an empty selection gives an empty list, the same as before. The reset case, where all three values parse to null, goes through the same `cells`, so it gets the same protection. I should check that no other place in the save path iterates `selected` again after the handoff to I/O. A check that fails only under slow scheduling is easy to miss.

The test needs to reproduce the late start on purpose. I'll add a second cost code and a second employee to the card, wait until the grid shows two rows of two cells, and click all four cells. Then I'll set the hours to 7.5 and hold every scheduled Rx task on a latch through `RxJavaPlugins.setScheduleHandler`. The latch is released only after the `more_button` click has returned. After that the test waits for and asserts exactly four `ixnotia_entry` rows with 7.5 hours. The handler is reset in a `finally` block so later tests are not affected.